The VIP price mapper factory is built on an in-house BindingProvider type from an unclear package. That type is not the standard injection interface. Code that holds plain javax.inject.Provider instances cannot pass them in or treat the factory as a provider. The factory should accept and act as a standard javax.inject.Provider, consistent with the sibling factories.

Today DefaultVipPriceMapper_Factory implements BindingProvider. It stores a resources provider and a locale service provider as BindingProvider, and both the private constructor and the static create take BindingProvider arguments. The factory is therefore tied to that one interface. Callers and generated graph code that work with javax.inject.Provider cannot hand their providers over without some adapter. I could write a wrapper that bridges the two interfaces, but that adds a layer for no benefit. Switching the import, the implemented interface, the two fields and both parameter lists to javax.inject.Provider is smaller. It also matches the same move in the sibling factories: the TRX leasing and similar-listings mappers, AdvertisementHelper_Factory, and the price mapper variant that used DaggerProvider.

The get() body probably needs no edit, since Provider also declares get(). I still need to check that its return and casts line up with the raw Provider. The types stay raw here, so both arguments to create still share one type, and the doc comment about swapped order stays accurate. Every place that calls create, and the remaining factories that use BindingProvider, still need a look. A test should create the factory from javax.inject.Provider instances for Resources and LocaleService, in that order, and check that get() returns a working mapper. It should also check that the factory can be assigned to a Provider.